The CMM and blade-node labels each carry their own copy of the hover-and-click handling that the switch and power-supply labels already share. The CMM's card ("Cm" or "Cr") depends on its connection state at click time, which the shared behaviour cannot express. All module labels should share one behaviour without changing which card opens.

Today `openCardOnClick` in the base class takes a fixed prefix and flips to `prefix + number` when the mouse is released. That suits the switch and power supply, but `LabelMicroCMM` picks between "Cm" and "Cr" from `connected`, with no number at all. Because of that, it and `LabelMicroBladeNode` each keep a hand-written `MouseAdapter` that duplicates the cursor, border, `isExist` guard and group-deselect logic. I want the helper to accept a `Supplier<String>` that is evaluated on each release, so the card name reflects state at that moment rather than at construction. A second overload or a CMM-specific flag would keep two code paths alive, so I prefer one supplier-based signature.

The switch and PSU callers become `() -> "S" + number` and `() -> "P" + number`, which is the same result as before. The node becomes `() -> "N" + number`. The CMM becomes `() -> connected ? "Cm" : "Cr"`. After this, those labels no longer need their Cursor and MouseAdapter imports. The node keeps the full node number, not the per-row digit it draws.

A test should pin down that clicking an existing CMM opens "Cm" when connected and "Cr" otherwise, including after `connected` changes post-construction. It should also check that the node, switch and PSU still open their prefixed numbers, and that nothing happens when `isExist` is false.